In the campaign resume screen, the handler names do not match what the handlers do. The callbacks that react to the view model's campaign data, the form state and the paint view's drawing state use a generic handler from a lambda package. Meanwhile the "bind" handler name is attached to the click actions on the counting-in-zone button and the clean-sign image. Anyone reading the activity gets the wrong idea about which class binds state and which handles user taps. The wiring should read clearly and behave exactly as it does now.

In its setup, `CampaignResumeActivity` wires two kinds of callbacks. The first kind is three LiveData observers, each wrapped in `LiveDataObserver(8, …)`. `campaignData` from the view model uses a `CampaignResumeHandler` with index 1. The `formState` derived through `S_2.l` from `formValid` uses index 2. The paint view's `hasDrawingState` uses index 0. The second kind is two click actions set through `AppUtils.setClickAction`, each a `CampaignResumeBindHandler` that captures the activity, the `formBinding` and an index: 0 for `buttonCountingInZone` and 1 for `imageViewCleanSign`. The comment above the button repeats the claim that both bind handler instances capture `formBinding`.

The naming is inverted. The state observers are the ones that bind view-model and view state onto the screen, so they should carry the "bind" name. The click actions act on the form, so they should carry a name for that. I plan to move the observer logic under `CampaignResumeBindHandler` with an (activity, index) constructor. The two click actions will go to a new `app.campaign3` class that takes (activity, formBinding, index), which means adding an import for it beside the existing bind handler import.

I could rename only the click handler and leave the observers on `CampaignResumeHandler`. That would still leave a generic name on the bind-side code, and it would split the screen's handlers across two packages for no clear reason. Keeping both classes in `app.campaign3` and naming them by role costs only a class-name change at each call site. The dispatch scheme stays as it is: an integer index picks the branch, so the call sites keep that shape.

The main risk is the indices. The observer branches must stay 1 for campaign data, 2 for form state and 0 for drawing state. The click branches must stay 0 for the counting button and 1 for the clean sign. If the branch bodies are moved between classes, each branch has to land under the same number it has now. Otherwise a tap on the clean sign would run the counting action, or the drawing state would drive the form-state update. The observers still register with `this` as lifecycle owner. The comment about `formState` being bound to the view model instance stays accurate, but the comment naming the click handler type needs to name the new class. After the edit, the `CampaignResumeHandler` import in this activity may no longer be used here, so it needs a look. Other screens probably reference the old classes too, and they need checking.

A test should pin down the behaviour, not the names. Emitting on `campaignData`, `formValid` and `hasDrawingState` should produce the same screen updates as before. Clicking `buttonCountingInZone` and `imageViewCleanSign` should each trigger its own action, with the same `formBinding` the activity created.